On the find-password screen, the SMS code countdown keeps running after the activity is closed. It still tries to update the UI of a screen that is gone. The countdown should end when the screen goes away, the same way the login screen's countdown is expected to behave.

In FindPasswordActivity the countdown job is launched in viewModel.viewModelScope on Dispatchers.Main. Each tick uses runOnUiThread to update the activity. The ForgetPasswordViewModel scope is tied to the ViewModel's lifetime, not the activity's. Because the ViewModel survives configuration changes, a rotation probably leaves the old job ticking against a destroyed activity and its stale binding. The scope is simply the wrong owner for work that only touches views.

I'll launch the job in the activity's lifecycleScope instead. That scope is cancelled in onDestroy, so the loop stops when the screen does. The timerJob?.cancel() before relaunching stays as is, so two jobs never write to the same button. LoginActivity has the same pattern with smsViewModel.viewModelScope and gets the same fix. A test should check that destroying the activity mid-countdown cancels timerJob and that no later tick touches the UI.